Several names in our shared app utility class say something other than what the code does, and that keeps misleading anyone reading the game-over or board code. The flag that decides whether scores are submitted is called "vibration". The flag that makes the board report cell touches has a meaningless letter name. The device-info subject builder labels the brand as the manufacturer and the model as the brand. The device-language getter has an unclear numeric suffix. Please give these, and a few smaller local names, names that say what they are. App behaviour, including the subject text, must stay exactly the same.

The utility class holds a set of public static flags and helpers that other screens read directly. vibrationEnabled defaults to true, but nothing about it involves vibration. Both game-over dialogs branch on it to decide whether to auto-submit scores, depending on the AutoSubmitScores preference, or otherwise fall back to the daily-rank path behind flagM or flagN. Their comments already have to explain that the flag means score submission. flagO is tested in BoardView's touch handling before calling sendCellDown, sendCellSlide and sendCellUp with the last grid point, so it means "send cell events". getLanguage2 just returns Locale.getDefault().getLanguage(), the device language, as opposed to getSavedLanguage, which the init log prints next to it.

The cause is plain drift. These names no longer match how the code uses them, or never did, and readers have to trace call sites to learn what a flag does. buildSubject shows this most clearly. It puts Build.BRAND in a local called manufacturer and Build.MODEL in one called brand, while the comment above the concatenation says "on <brand> <model>". The output is right only because the two wrong names are used in the right order. I rename the locals to brand and model and keep the concatenation order, so the subject string comes out character for character the same.

I rename rather than keep the old names as aliases or just add comments. An alias would leave two public statics for one setting, and they can fall out of sync. Callers write these fields directly, and GameOverTest sets vibrationEnabled to both true and false, so a copy would silently stop gating anything. Comments have not helped either: the dialog comments already spell out what vibrationEnabled really means, and the name still misleads. I leave flagM and flagN alone. The code shows only that they enable the daily-rank fallback, and I would rather not invent a meaning for them.

While I am in the file I also tidy some smaller things that cost nothing. setGestureExclusion compares SDK_INT against a bare 29, and I switch it to Build.VERSION_CODES.Q, which is the same level and matches the javadoc. In isDebuggable the variable appInfo holds a PackageInfo, so I rename it packageInfo. The varargs parameter in RunTask.runTask and RegisterTask.registerInstall, now called x, becomes params. None of these change behaviour.

The public renames break every caller, so all of them have to move together. That means both game-over dialogs and their comments, GameOverTest's setUp and its daily-rank test, the three sendCell checks in BoardView, and the language lookups in WordShakerActivity's quickstart and in HelpActivity. Other files probably touch these fields too, so I need a project-wide search for every old identifier, including strings, comments and any reflective access, before I call this done. I should also check that no preference key or persisted name comes from these field names. I expect none does, since the preference keys I can see are literal strings.

For tests, the existing GameOverTest cases are the main guard. With the renamed flag set to true and to false, they should pass unchanged and still show that score submission and the daily-rank poll behave as before. A small check on buildSubject that the brand comes before the model would pin down the one spot where renaming locals could quietly reorder the output. Everything else is covered as long as the project compiles and the current suite passes.